The profile screen's base binding exposes its views under vague, positional names: top, bottom, cardMain, cardSecond, rv1, rv2 and sl. Someone reading code that uses the binding cannot tell which container, card or list a field refers to without opening the layout. The same cleanup is going on across the other screen bindings. Those bindings are adopting descriptive field names, such as springLayout for the spring container, and this one should match. The views, their types and the order the constructor accepts them in should stay the same. Only the public field names should become self-explanatory.

Today ProfileBaseBinding holds a set of public final view fields that the constructor assigns one-for-one from its parameters, right after the superclass call. Several of those names carry no meaning. The names top and bottom are two ConstraintLayouts. cardMain and cardSecond are two more. rv1 and rv2 are the RecyclerViews, and sl is the SpringLayout. The home and search bindings are being renamed in the same pass, and there sl becomes springLayout. I want the profile binding to use that name too, so every screen refers to the spring container the same way.

I plan to rename only the fields. The new names are topContainer, bottomContainer, cardInfo, cardStats, recyclerFirst, recyclerSecond and springLayout. The constructor parameters keep their old names and their old order, and each one is still assigned, unchanged, to its matching field. I could rename the parameters as well. But callers pass views by position, so the parameter names have no effect outside this class, and leaving them alone keeps the constructor signature untouched. The fields I am not renaming stay as they are: frameRoot, frameBanner, ivAvatar, scrollView, tvName, tvLevel and tvFollow. Their names are already clear.

The risk is in code that reads these fields. Any place that accesses binding.rv1, binding.sl, binding.cardMain and so on will stop compiling. I still need to find every such use, probably in the profile fragment or activity, and update it. The compiler will catch anything I miss, so a stale name cannot break quietly. The one thing that could go wrong silently is a field paired with the wrong parameter, for example recyclerFirst assigned from rv2. A test that builds the binding with distinct mock views should check that each renamed field holds the view passed in its original position.